MutableValue is changing from a generic type to a non-generic one, and this dispatching function still refers to it with type arguments (star and Any?). Once MutableValue loses its type parameter, those references fail to compile. The casts in the affected opcode branches need to work with the non-generic form while keeping their current behaviour.

In DispatchingFunction, opcodes 4, 16, 19 and 28 cast one of their arguments to MutableValue with a type argument: the star projection in three places and Any? in opcode 19. Opcodes 4, 16 and 28 then read `.value` and cast it again to the concrete type they expect, such as GameSelection, PackedSize or Boolean?, while opcode 19 stores an action through its holder. MutableValue is being made non-generic, probably with `value` typed as Any? or similar, so any type argument on it stops compiling. The fix is to drop the type argument from each cast. I'm not adding a typed accessor or a wrapper, because every call site that reads the value already does its own downstream cast, so the generic parameter never carried information here.

Opcode 19 used `MutableValue<Any?>`, which suggests it writes to the value as well as reading it. I still need to check that assigning to `value` works once the type is non-generic. Other files that use MutableValue with type arguments need the same edit. A test should confirm that each of these opcodes still reads and, in opcode 19, stores through the holder as before. For opcode 28 it should cover both a null and a non-null Boolean state.